The response model classes, GrievanceResponse among them, each spell out the full Gson SerializedName annotation on every property. The project wants one shorter annotation form used the same way in every response class, while every JSON key and all parsing behavior stay exactly as they are today.

GrievanceResponse maps five server keys through SerializedName: "AppVersion", "IsSuccess", "ResponeValues", "ResponseMSG" and "UserId". Gson reads those strings, not the annotation's local name. I can import SerializedName under a short alias, and Kotlin resolves the alias to the same annotation class. I prefer this to a custom wrapper annotation, which Gson would not recognise, and to dropping the annotations, which would break the capitalised keys. The KDoc about responeValues being typed Any stays as it is, and so do the defaults.

The same change has to go into every sibling response class, including GpsUpdateIntervalResponse, SyneFenResponse and ConfirmAttendanceAppealApprovalResponse. AppAttendanceLogResponse uses the field use-site target, and that target must stay on each property. Any remaining files still need a check so that no file keeps the old import next to the alias. Every key string, including the misspelled "ResponeValues", must be copied exactly. A test should parse sample JSON into GrievanceResponse and check that every field is filled, and that an instance with no arguments still holds its default values.